CustomApiRequester no longer compiles against the current Retrofit holder and model types. The API interface now comes from a property rather than a getter method, and the request model's propertyKey may be null. The requester needs to build again and keep reporting results to its callback without failing on a missing key.

Today performRequest fetches the API interface through Retrofit.getApiInterface(). The Retrofit holder now exposes it as the apiInterface property, and other callers such as the login fragment's SSO request already read Retrofit.apiInterface. So I switch to the property and leave the GET/POST dispatch on requestType untouched. In the response handler, resultCallback.invoke passes customApiRequestModel.propertyKey straight through. That value is probably a nullable String now, while the callback expects a non-null key. I use orEmpty() rather than !!, so a model without a key reports under an empty string instead of crashing the callback.

The same response path still calls sendEvent(body). Other users of propertyKey and of getApiInterface probably need the same treatment and still need a look. A test should check that a changed response with a null propertyKey invokes resultCallback with "" and the body.